When a page's layoutConfig sets refreshBgColor, the colour currently fills the whole pull-to-refresh container, so it tints the entire page behind the floors instead of only the strip that is revealed when the user pulls down. The colour should apply just to the pull-down header area, and the page keeps its normal background. This matters because a bright refresh colour should not bleed under page content.

Right now, when BabelModuleLayout receives a layoutConfig, it reads refreshBgColor, checks it with ColorValidator.isColor, and calls setBackgroundColor on refreshLayout. That view is the pull-to-refresh container wrapping the list, so the colour ends up behind every floor rather than only in the gap that a pull opens up. The same block already passes refreshTextColor to headerView. The header is the view that a pull actually reveals, so the background belongs there too. The fix is to target headerView, null-checked like the text colour, and to leave refreshLayout alone. An invalid colour string is still skipped by the validator as before.

The existing test in PageJobsTest opens "activityId=page-layout" and asserts that 0xffffd700 is on the PullToRefreshParentRecyclerView. That assertion encodes the wrong behaviour. I'll point it at the PullHeaderView instead and add a check that the PullToRefreshParentRecyclerView keeps its ordinary 0xfff2f2f2 background, so the test fails if the colour leaks onto the page again. That test also needs a PullHeaderView import. I should probably confirm that the page background really is 0xfff2f2f2 as a ColorDrawable in that fixture.